When the cash flow chart reloads for a new date range, its lists are emptied, but the on-screen header and detail rows keep showing the old data until new data arrives. The screen should drop stale rows right away, so users never see old figures with new dates.

This looks like the constructor of a background task in the cash flow chart activity, which sets mToDate and the workbook settings. It then clears cashFlowChartModelsHeader and cashFlowChartModels whenever they are not empty. Clearing the backing lists never tells the RecyclerView or list adapters, so the views still hold the old rows. If the user scrolls, or the adapter re-binds before the task finishes, it can read positions that no longer exist. That risks an inconsistency crash, or at least shows stale figures next to the new dates.

The fix is to call notifyDataSetChanged on cashFlowChartAdapterHeader and cashFlowChartAdapter right after each clear. I keep the calls inside the non-empty guards so an empty list causes no needless refresh. This runs in the constructor, probably on the UI thread, so notifying there should be fine. I still need to check that both adapters are always set up before this task is built. A test should start a second load and check that both adapters report zero items before the new results post.